Right-clicking a graphic in the topology panel shows no context menu on platforms that report the popup trigger on mouse release rather than on press, such as Windows. The popup should appear on every platform, for the graphic that was clicked.

The mouse adapter in this panel handles mousePressed. There it selects the graphic and, if e.isPopupTrigger() is true, calls gObj.showPopupMenu(top, x, y). The existing comment admits that release is not handled. On platforms where isPopupTrigger() is true only on the release event, the press event never passes that check, so no menu appears. The fix is to add mouseReleased to the same adapter. When the event's component is an SMFmGraphicInterface and isPopupTrigger() is true, it shows that component's popup menu at the event coordinates. Selection still happens on press, so the menu belongs to the graphic just selected.

I am checking the component type rather than reusing gObj from mousePressed, because the press-time variable is local. The instanceof guard also skips clicks on the panel background. Where the trigger fires on press, isPopupTrigger() should be false on release, so the menu is not shown twice. A test should pin down that a release-time trigger opens the menu and that a press-time trigger opens exactly one menu. The comment in mousePressed also needs rewording.